Each meeting join hides the float window by starting the float service. That service stops once it has handled the request, but it stays registered for app lifecycle callbacks. So whenever the app later goes to the background, the finished service still reacts and sends the app-background broadcast. A service that has stopped should stop listening, and nothing should pile up with every join.

FloatService is an IntentService that also implements AppLifecycleListener. It registers itself with the application's McApp callbacks, probably when it is created. Once onHandleIntent finishes, the IntentService stops and is destroyed, but nothing ever unregisters it. The application therefore keeps a reference to each dead instance. When the app moves to the background, those instances still receive the callback and send "action_app_background". Each join starts a new service, so the leaked listeners add up. The fix goes where the lifecycle ends: override onDestroy so it calls ConnectApplication.getInstance().unregisterMcAppCallbacks(this) before super.onDestroy(). I'll check that registration really happens in onCreate, so that each create has a matching unregister.

The test in McMeetingActivityTest calls FloatService.hideFloat(app). It takes the last started-service intent whose component is FloatService, then uses Robolectric.buildIntentService to create the service, start it, and destroy it. Next it takes a plain Activity through pause and stop to push the app into the background. It then asserts that no broadcast with action "action_app_background" was sent. This pins down that a destroyed service no longer hears lifecycle events.